The workflow data model is being brought in line with Kotlin naming conventions. Boolean properties get an `is` prefix, `subworkflow` becomes `subWorkflow`, and redundant prefixes such as `cargo` on the cargo delivery element's fields are dropped. The GraphQL mapper that builds the cargo delivery element does not follow these names yet, so the module no longer compiles.

The mapper should produce exactly the same data as before under the new property names. Every fragment field should still reach its counterpart, and no mapping behaviour should change.

The cargo delivery mapper reads the query fragment and builds `DataWorkflowElementCargoDelivery` together with its nested barcode state, consignment state, overwrite state and contact objects, all through named constructor arguments. Those arguments still use the old names: `cargoPosition`, `cargoHeaders`, `cargoItems`, `cargoInstructions`, `cargoBarcodeStates`, `subworkflowId`/`Version`/`Required`, `visible`, and `barcodeStateType` on the overwrite state. The data classes are being renamed in the same effort, so these call sites break. The base mapper in `GraphQlMapperElement` needs the same work, since it still assigns `visible`, `enabled` and `stackable`. So do the loading equipment mapper and the icon mapper.

Most of the fix is purely mechanical. I keep the local variable names such as `cargoPosition` and only change the argument labels to `position`, `headers`, `items`, `instructions`, `barcodeStates` and so on. That way no logic moves. The overwrite state's barcode type argument becomes `type`, so the KDoc wording about "becomes barcodeStateType" is stale. I will reword it to say the fragment's `type` is the barcode state type, while `overwriteStateType` still decides how states combine.

Two spots are not plain renames. First, the contact type conversion in `GraphQlMapperElementContact` is probably now an extension on the fragment's contact type enum, declared as a member of that object rather than a plain function. Calling it as `GraphQlMapperElementContact.toContactType(type)` then no longer resolves. Wrapping the call in `with(GraphQlMapperElementContact) { type.toContactType() }` brings the object in as dispatch receiver. I could ask to make the extension top-level, but that would spread the change into another file's API for one call site. Second, the consignment state's `barcodeStates` now appears to require a mutable list. Our helper returns a `List` from `map`, so I append `.toMutableList()`. That yields a fresh list the data object owns, which is fine, because nothing else holds the mapped list.

I need to keep the edge behaviour stable. A missing `subworkflow` still yields null for id, version and required in the cargo barcode state. The loading equipment mapper defaults `required` to `ResolvableBoolean.RESOLVES_TO_FALSE`, but I will not introduce that default here, because that would change semantics inside what is only a rename. `code ?: ""` stays, and `ignoreScanRequired` and `allowOtherStates` keep their names. Other files also need a look. Any consumers or tests that read the old property names must move to the new ones, and these are probably spread through the UI and rule code.

A test should build a cargo delivery fragment with distinct values in every field and assert that each one lands in the renamed property. That covers position, headers, items, instructions, barcode states, `isVisible` on barcode and overwrite states, and the three `subWorkflow` fields, both when `subworkflow` is present and when it is null. The test should also check that the overwrite state's `type` carries the converted barcode type while `overwriteStateType` is mapped separately. Finally, it should confirm that the contact type converts as before and that the consignment's `barcodeStates` list is mutable and has the expected entries.